On the Ovo beauty mall full-screen dialog, tapping the back arrow should close the dialog reliably, even when the host's state has already been saved. Closing it should not depend on a separate generic dismiss-listener helper that this screen otherwise has no need for.

Right now `backImage` in `OvoBeautyMallFragment` gets a `DismissClickListener(this)` from the `unnamed` package. That helper's internals are unclear from here, so I can't be sure which dismiss variant it calls. The import exists only for this one call site. I want the back tap to call `dismissAllowingStateLoss()` directly on the fragment. That way the behaviour is explicit, and closing the dialog after state has been saved doesn't throw.

A plain lambda is enough here. The other views in this method still use index-based dispatchers such as `TouchDispatcher(this, 4)` and `BeautyMallClickListener(this, n)`. I'll leave those alone because they route to shared handlers, while back is a one-liner. Once the listener is replaced, the `DismissClickListener` import becomes unused and should go. The class itself may still be used elsewhere, which needs a look before anyone deletes it. A test should check that tapping the back image dismisses the dialog, including after `onSaveInstanceState`, without throwing.